The security info screen's view binding still describes an older layout: a LinearLayout root, a stock Material toolbar, two plain TextViews and two MaterialButtons. The screen is meant to be built from the skinned UI-kit components, so the binding no longer matches what the layout holds. Code that uses it cannot reach the themed component APIs. The binding should expose the skinned types. Clearer names for the buttons and texts would help, but the existing names must keep working for current callers. A test should inflate the real layout under the default theme and confirm that it binds.

Right now `FragmentSecurityInfoBinding` casts the root to `android.widget.LinearLayout`. It looks up `toolbar`, `tvForgotPwdSubtitle`, `tvForgotPwdDescription`, `btnNextPrimary` and `btnNextWarning` with `findViewById`, null-checking each one and throwing a `NullPointerException` that carries the resource name. All of them are typed as generic Android or Material widgets. The constructor is private and `getRoot()` returns the LinearLayout. There is also a public `root` field that is just another handle on the same root.

The screen is moving to the skinned kit: `ConstraintLayoutV1` as the root, `MainToolbarV1`, `TextViewV2`, `TextViewV3` and `TextViewV5` for text, `ImageViewRaw`, and `PrimaryButtonBasic` and `PrimaryButtonWarning` for the two buttons. That means the cast in `bind` and every field type are wrong. The layout itself also has to carry these components and the extra ids `ivForgotPwd` and `tvForgotPwdInfo`, and that still needs checking alongside this. I'm keeping the fields typed as the concrete skinned classes so callers get their themed API without casting.

I'm making the constructor public, since a test or another screen may want to build the binding directly. That raises the risk of passing arguments in the wrong order. So I lean on the fact that the two buttons are different types, and so are the title and subtitle texts (`TextViewV3` vs `TextViewV2`). A swapped call then fails to compile instead of quietly binding the wrong view, and I'll document that on the class. The image and the `TextViewV5` info text are required parameters, which makes their presence part of what `bind` checks, but I don't store them as fields yet.

For naming, I add `primaryButton`, `warningButton`, `titleText` and `subtitleText`. I keep `btnNextPrimary`, `btnNextWarning`, `tvForgotPwdSubtitle` and `tvForgotPwdDescription` as aliases assigned from the same arguments, so existing call sites still compile. Note that `titleText` maps to the view with id `tvForgotPwdDescription`, and `subtitleText` maps to `tvForgotPwdSubtitle`. In `bind` I replace the hand-written null checks with `ViewCompat.requireViewById`, which throws on a missing id instead of returning null. That lets the whole lookup collapse into one constructor call, with generic inference supplying each type. One consequence is that a missing view now fails with that helper's exception type and message, not the old `NullPointerException` text.

There are some edge cases. `getRoot()` now returns plain `View`. Kotlin callers using `binding.root` will see `View` instead of a LinearLayout, and Java code that read the old `root` field will no longer compile, because that field goes away in favour of a public `rootView`. Both need a search across callers. The cast to `ConstraintLayoutV1` will throw a `ClassCastException` if the layout root isn't that class. If an id resolves to a view of a different class, the inferred type from `requireViewById` will fail at the assignment with a cast error, not a clear message.

A test should inflate `R.layout.fragment_security_info` inside a Robolectric `AppCompatActivity`, with `GlobalComponents.theme` set to `DefaultTheme`, since the skinned views probably depend on a theme being present. It should then call `bind`. Getting through `bind` proves that every required view exists with the expected class. Asserting with `assertSame` that `subtitleText`/`tvForgotPwdSubtitle`, `primaryButton`/`btnNextPrimary` and `warningButton`/`btnNextWarning` are the same instances pins down that three of the four compatibility aliases stay wired to the new fields.